Two call sites hand a prepared query word to the result view model through a call named bindChat. One is the search action that re-queries from the answer screen, the other is the local AI click listener. Its name no longer matches what the call is meant to do there, which is set the query word. Both call sites should use a setter whose name says that, so the code reads correctly and stays consistent.

In SearchActionReference, the handler builds an aiSoQueryWord and attaches a TrackSearchWord to it. That TrackSearchWord carries the search code, the resolved click area, a source of "13" or "12" depending on clickArea, and the current LLM code. The handler then passes the word to AisoResultViewModel.bindChat and clears answerInProgress. The comment says that without then-ask support, the query is handed back to the activity as a new intent. So here the view model probably only needs to record the word, and opening a chat binding is not the intent. LocalAiClickListener does the same thing with aisoResultVm before choosing a tab id. I'm switching both call sites to AisoResultViewModel.setQueryWord with the same arguments.

I still need to look at what setQueryWord does compared with bindChat. If bindChat has side effects that these flows rely on, such as starting a chat stream, dropping them could change behaviour. A test should check that after this handler runs, the view model holds the given query word with its trackSearchWord unchanged, and that answerInProgress is false. Other callers of bindChat also need checking.